The list of file names that content cleanup must never delete is exposed under a misspelled public name, "SAFTY". That is awkward to read, hard to search for, and it leaks to every caller. It should be spelled correctly everywhere it is referenced, with cleanup behaviour unchanged.

In NetworkManager, deleteContentExceptFor builds its keep-set by joining the fixed list of names that must survive cleanup ("smil_local", "smil_net", "holderimage.jpg" and whatever else the list holds) with the last path segment of each URL to keep. It then deletes every top-level entry in the SMIL files directory whose name is not in that set. The fixed list is a public val with the typo DEFAULT_SAFTY_FILE. Nothing is functionally wrong. The problem is only the name, which is visible to other classes.

I'm renaming it to DEFAULT_SAFETY_FILE rather than adding a correctly spelled alias, because an alias would leave two names for the same list. Since it is public, every reference outside this file has to move at the same time, probably some download or cleanup callers and maybe tests, so I need to search the project for the old spelling. The list contents and the filtering stay exactly as they are. A test should confirm that deleteContentExceptFor still keeps smil_net and the other fixed names while deleting everything not in the keep-set.